The two methods in VoIPHelper that build a VoIPExtraData for a call or a meeting use local variable names that have nothing to do with what the values are. A member id is called costPhone. The caller's own nick and avatar are called toName and toIcon. The room id string is called time, the "100" message type is recordId, the members JSON is roomNmae (misspelled), and the position is bookID. Anyone reading or changing the call setup can easily pass the wrong value. The names should describe what each value is, and call behaviour must not change.

Both builders read the current user's nick, member id and avatar from UserManager, and the meeting builder also reads the company name and position. They pass these, with the group JSON, the call id and a generated "millis.six-digits" string, into the VoIPExtraData constructor by position. The local names do not describe the values they hold. costPhone holds UserManager.getMemberId(). toName and toIcon hold the sender's own nick and avatar. tokenId and capacityValue are two zeros. corgId is the company name, and recordId is "100". That "100" is the value VoIPSendMessageOperate later compares against voipData.messageType. With names like these the positional constructor call cannot be checked by eye.

I'll rename each local after the slot it fills. The names are creatorMemberId, fromNick and fromAvatar, then roomId for the generated string, messageType for "100", and mediaMessageType and mediaMessageNotice for the two zero ints. The last three are creatorCompany, members for the group JSON and creatorPosition. messageType and mediaMessageType match fields that other code already reads from VoIPExtraData. The rest are my reading of the constructor's parameters, and I still need to confirm them against its signature. Renaming the constructor's parameters or switching to a builder would be a larger, riskier change. Renaming locals changes no types and no argument order.

This has to stay purely cosmetic. Every argument keeps its position and its source. The phone fields stay "0" in the single-call builder and fromPhone in the meeting builder. icon_url still takes the avatar, and the callType switch is left alone. One thing to watch is that fromName and fromNick now hold the same value. That duplication already existed and stays, because both constructor slots are filled. I'm doing similar naming cleanup in the same area. In VoIPReceiveMessageOperate, duration1 becomes duration. In VoIPSaveMessageOperate, the insertTextMessageToDB parameter is renamed because it actually carries a member id. The meeting member-change builder in VoIPSendMessageOperate is renamed because it handles both add (1) and kick (4). In CenterMeetingWindowInter, onSpeakerActive's second parameter becomes volume. In PlayerTelephoneUtil, the ringer locals are renamed.

A test should build both payloads and check each field's value. The member id, nick, avatar, company, position, group JSON and call id should be the same as before the rename. The message type should be "100", and the two media ints should be 0. The room id should match digits, a dot, then six digits.